When the system service dies, the SDK's device and printer calls just log the RemoteException. They then return an empty map, 0, or nothing, as if they had succeeded. Callers can't tell a dead service from a real answer. Such failures should surface as a JalteDexException with code -1.

In DeviceImpl, the methods that read kernel version, tamper status and version info wrap their remote calls in a catch block. That block only calls printStackTrace and then falls through. So each method returns the map it was building, which is still empty, because only the remote calls can throw. A caller sees an empty result that looks valid. The comment above getKernelVersion even documents this behaviour. The same pattern exists in the printer and trans-process code, so I want to fix it everywhere, not in one class.

The methods already declare JalteDexException and use it for service error codes. Throwing JalteDexException(-1) from the catch block therefore fits the existing contract, and no new exception type is needed. The null-bundle case still returns null, as before. Methods that report through a listener should call onError(-1) instead of throwing. Comments that describe the old empty-map result have to be updated. A test should kill the service and assert that the getters give code -1 and that listeners receive error -1.